Analytics events reach the sink through a generic string-map callback interface whose onResult(key, map) says nothing about what it is for. The Analytics class keeps a forwarding onResult that only calls trackEvent. We want every event reporter, including the interstitial ad manager, to depend on a purpose-named analytics contract. That way the code reads clearly and the redundant indirection goes away.

Right now InterstitialAdManager takes a StringMapCallback and passes it to AdEventReporter. That reporter calls onResult with names such as AD_DISMISSED or AD_LOADED_FAILURE, sometimes with a null map. The only real implementation I know of is Analytics. Its onResult just forwards to trackEvent, which logs the event name, plus the params when the map is non-null and non-empty. The generic type hides that these are analytics events, and it makes Analytics carry two methods that do the same thing. I would rather name the contract for its job and make trackEvent the single method than keep the callback and add an alias on top of it. A rename lets the compiler catch every caller.

The constructor here switches to the new sink type and hands it to AdEventReporter. The same rename reaches DataStore, TutorialAnalytics, GamesEventLogger, GamesSignInManager, AppServices and GameApp, and the creation sites in MainActivity probably need a look too. Behaviour must not change. Tests should check that each reporter method sends the same event name and map as before, null included, and that Analytics still logs a null or empty map as the bare name.